The click handlers across the app, including the review dialog's, pick the action for a tapped view through long chains of repeated id comparisons. That style differs from handler to handler and is harder to scan. Each handler should dispatch by view id in one uniform, easy-to-read form, and behaviour should stay the same.

In `ReviewDialog.onClick`, the handler calls `v.getId()` again for each branch. It compares the result against the store, questionnaire, later and never text views, and forwards to `onReviewYes`, `onReviewRequest`, `onReviewLater` or `onReviewNo`. The same pattern appears in the tutorial, seminar, entry, login and choice-dialog handlers, which I am converting in the same pass. I am rewriting this one as a switch on the id so it reads the id once and matches the others.

Every case needs its own `break`. A missing one would let a tap on the store link also fire the request callback. I leave out a `default` here because an unrecognised id should do nothing, as it does now. A switch only compiles if the `R.id` fields are compile-time constants. That is probably true for this module, but the build setup still needs a look. A test should check that each of the four views triggers exactly its own listener call, and that any other id triggers none.